The next-level-of-god requirements dialog no longer fits the rest of the project. Shared classes, the dialog contract and the layout resources have been renamed or moved. This fragment still uses the old component classes and cast chain, the old navigator package for NextLevelDialog, the old layout name and the terse LiveData calls. It needs to compile against the new structure and behave exactly as before. It should show the same requirements from the stored sound config, get its helpers through the same injection path, and stay consistent with the sibling dialogs that are being updated the same way.

Right now injectIfNeeded marks injected as true first. It then casts generatedComponent() through GameScreenTagThree to FragmentComponentImpl and reads its appComponent field, typed as AppComponent, to get fragmentHelperProvider. Setting the flag first is deliberate: a failing lookup is not repeated on a second attach, and I keep that order. The view setup reads a SoundConfigPair from ArgumentStore under "NextLevelOfGodRequirementsFrg". It passes the config to vm.requirements with l(...) and then attaches a ViewUpdater with e(this, ...). getLayoutId points at layout_nl7_requirements, and NextLevelDialog is imported from the navigator package.

The component classes have been reworked. The object returned by generatedComponent() is now cast to AppComponent directly, with no tag interface in between. Its appComponent field is of the AppComponent2 type. The sibling fragments (ChangeUserAgeFragment, StartGameOptionsDialog, ForgetPasswordVerifyFragment, HonibalAvengerFindMafiaFragment) use this same one-step cast. I copy their pattern rather than keep a tag cast that no longer means anything. I use the readable setValue and observe calls in place of l and e, which keeps the code consistent. I also change the import to contracts.NextLevelDialog and switch to the renamed next_level_of_god_requirements layout.

The order in the view setup matters. The config is set before the observer is attached, and I keep it that way. The ViewUpdater then probably sees the value as soon as the lifecycle allows. The cast of the stored config can still throw ClassCastException if the store holds the wrong type, and I leave that as it is. A test should check three things: the dialog inflates the renamed layout, requirements holds the stored config before the observer is attached, and injection runs only once per instance.